Picking audio files through the system document picker on the My Music screen imports nothing today. The picked items never become tracks in the library. What's wanted is that each picked audio document becomes an imported track. It should carry its embedded title, artist, album and duration, plus its file size and modification time. A track with no embedded title takes it from the file name. Blank entries and non-audio files should be skipped. If metadata can't be read, the file should still import with default values. Importing the same file again must give it the same track id. Cancelling must stop the import.

Right now the `invokeSuspend` switch in `MediaImportCoroutine` covers the banner labels and then falls through to `UnitValue.INSTANCE`. The body that turns a list of URI strings into document tracks is label 2. It sits in the separate parking file with the other bodies that wait until their names compile. That file's note says it reads names no built file has: `ImportedTrackRepository`'s `cleanText`, `readString`, `readLong`, `firstNonEmpty`, `titleFromFileName`, `buildTrackKey`, `sourceFlags` and `finishImport`, plus `DocumentTrack`, `TextCase` and `StringsExt.endsWith`. The `PickerCallback` default branch also just returns, so nothing asks for an import in the first place.

One option is to rewrite the body so it calls the repository helpers the device scan already uses: `getStringOrNull`, `getLongOrZero`, `cleanTagValue`, `firstNonBlank`, `stripExtension`, `computeFingerprint`, `probeUriAccess` and `importTracks`. I would rather add thin static and instance aliases on `ImportedTrackRepository` under the names the body uses. I'd also add a `context` field set to the application context. Then label 2 goes back into the switch exactly as it stands in the parking file. Document tracks get the same fingerprinting and tag cleaning as scanned ones, with one implementation behind both names. `DocumentTrack`, `TextCase` and `StringsExt.endsWith` also have to resolve. They probably come with other files in this change, but that still needs a look.

The body does the following for each entry:
- It skips null or blank strings and parses the rest.
- It queries the resolver for `_display_name`, `_size` and `date_modified`, and multiplies the last by 1000 because the column holds seconds.
- On a throw inside that block it closes the cursor through `Closeables.closeFinally`. Any exception except `CancellationException` is only logged.
- A MIME type starting with `audio/` marks the entry as audio. Otherwise it falls back to the display name, lower-cased with `Locale.ROOT`, ending in one of the listed extensions.
- For audio entries, a `MediaMetadataRetriever` reads keys 7, 2, 1 and 9. A non-numeric duration throws out of `Integer.parseInt`, is caught, and leaves 0. `release` runs in a `finally`, and its own failures are logged.

A few edge cases matter. A null cursor or failed query leaves the name, size and time at their defaults. With no MIME type and no display name, the entry counts as not audio and is dropped. The file name falls back from the display name to the last path segment to the trimmed URI string. The title falls back to the file name without its extension. Because the key mixes tags, name, duration, size and time, a reimport of an unchanged file maps to the same local id.

Alongside this, the parking file's note has to drop label 2 and the names only it needed. `PickerCallback`'s default branch needs to take the list of picked URIs and request persistable read permission for each, so access survives restarts. It should drop any URI whose permission request throws, and only when at least one URI is kept, send a `DocumentImportTask` to the view model. Whether that task hands its list to label 2 as `argument` with the repository as `result` is worth checking.

Tests should cover these cases:
- Null and blank strings produce no track.
- A `text/plain` entry named `notes.txt` is skipped.
- A null MIME type with a name like `Song.MP3` is accepted.
- `date_modified` comes out scaled to milliseconds.
- A non-numeric duration gives 0 but keeps the track.
- A throwing query still yields a track with default size and time.
- A `CancellationException` from the query propagates.
- The same input twice gives equal local ids.
- A pick where every permission request fails sends no action.